The app's Utils class keeps its own copies of helpers that the shared core library already provides: the GMT+7 request-date string sent with every backend call, and the MD5 hex digest. Two implementations of the same thing can drift apart, and backend calls depend on these values matching exactly. Utils should keep its public methods, but they should produce the core library's results so the behaviour is defined in one place.

Right now getTodayDateGMT7 builds a SimpleDateFormat with the DATE_TIME pattern and Locale.US, sets its time zone to GMT+7 and formats the current Date. md5 hashes value.getBytes() with MessageDigest and writes each byte as two lowercase hex digits. It turns NoSuchAlgorithmException into an IllegalStateException. The core library's Utils object exposes getTodayDateGMT7 and md5 through INSTANCE, so I keep the static signatures and delegate to it. Callers across the app then stay untouched. I don't rewrite every call site to use the core object directly. That would touch many files for no gain, and the static facade is the pattern the other helpers are already moving to. EditTextUtils.getTextWatcher now hands off to the core EditTextUtils in the same way.

The risk is in the subtle details. Does the core version format with the same pattern, Locale.US and GMT+7? Does its md5 encode the string with the same charset, given that getBytes() uses the platform default? Does it return lowercase hex? I still need to check these. Once both methods delegate, the MessageDigest, NoSuchAlgorithmException and TimeZone imports become unused and go away. A test should compare md5 against known digests, including one for non-ASCII input. It should also check that the date string matches the "yyyy-MM-dd HH:mm:ss" shape and is in GMT+7.